DataCheckActivity stores things in short-lived local variables that do nothing. `val state = ServiceConfig` is an alias for an object, and `val api = Api.getInstance()` is used on the very next line and never again. A reader has to stop and check whether `state` is a snapshot or something different from ServiceConfig. It is neither.

I want these needless locals gone so every call site reads directly what it touches. Behaviour must stay exactly as it is: the same page selection, the same labels and the same network calls.

Today onCreate sets up `val state = ServiceConfig` and uses it only in the label computation further down. That label computation calls `state.isPasswordWeak()` and `state.isTermsAccepted()` on this same local. refreshScreen makes its own `state` alias and then asks it for the pending e-mail, terms acceptance, weak password, required password change and data-check-done flags. Because ServiceConfig is referenced as a bare name, it is probably a Kotlin object, so `state` is the same instance and not a copy. The alias only adds a name the reader has to resolve. The three network helpers each keep `Api.getInstance()` in `api` and call one method on it: getAccountStatus, changeEmail or changePassword.

The plan is to inline these. I'll call ServiceConfig methods directly in both the userStatus `when` and refreshScreen, and chain `Api.getInstance()` straight into the request call. I'm keeping `pendingEmail` as a local in refreshScreen. It is read in the condition of the fourth branch and probably again inside that branch, and a named value there has real meaning. The same goes for `request` and `passwordChangeRequest`, which name payload objects rather than aliasing a singleton.

One alternative is to keep a single class-level property for ServiceConfig, or to cache the Api instance in a field. That would only move the indirection somewhere else, and a cached Api could go stale if getInstance rebuilds its client, for example after logout or a token change. I don't know whether it does, so I won't cache it. Calling getInstance at the point of use matches what the code does now, because each helper already calls it exactly once right before the request.

The edge cases to check are about evaluation order and how many times things are evaluated. In refreshScreen the `when` branches must keep their order: terms first, then weak password, then password change required, then pending e-mail. The three branches after terms check the data-check-done flag where they did before, and the page indexes 0–2 must still match onNextClick. Inlining does not change how often any ServiceConfig getter is called, since `state` was never a cached value. In the label logic the order of isPasswordWeak before isTermsAccepted stays the same, with "Nedostatak emaila" as the fallback. The network calls still happen inside the same try block after showProgress, so error handling is unaffected.

Nothing else in this file needs to change. I should make sure no other code in the activity used the removed locals, and that the imports stay valid. The same kind of cleanup fits ListingDetailsActivity, where `inflater` aliases `layoutInflater`, and MWalletOverviewActivity, where extras are read into temporaries and then assigned straight to account fields. I'll do those alongside this one so the style stays consistent.

Tests should pin behaviour, not structure. For each combination of terms accepted, password weak, password change required, pending e-mail and data-check-done, the flipper should show the same child and the toolbar title should match what it is today. The userStatus label should come out the same for weak-password, unaccepted-terms and fallback states. Each helper should still make exactly one call to the matching Api method with the same request object.